Record project drafts don't survive. Saving a project turns it into JSON under its key and then discards it, and loading local projects always begins from an empty list. Every draft is gone on the next load or after an app restart. Saved projects should persist across process restarts and show up again when the local project list is rebuilt.

In RecordProjectManager the loading path starts from `new ArrayList<>()` for keyPairs. The null check and Gson parsing that follow never see any data. The saving path builds a KeyPair from the key and the JSON of projectInfo, then throws it away. So nothing is persisted or read back. I'm adding a small storage class next to KeyPair, backed by the app's SharedPreferences, since a key-to-string map is exactly what a KeyPair list is. Saving under an existing key replaces its text. The save path becomes a store call, and the load path reads every String entry back as a KeyPair.

Before MVUConfigure is built there is no app context, so getApplicationContext probably throws MVEException. In that case loading returns an empty list and saving does nothing, rather than crashing. loadAll never returns null, so the existing null check is harmless. A test should save a project, reload the list, and get it back, and should check that re-saving under the same key overwrites it.